The info screens (Eligibility, Education, Scope, ForensicFact and the others) each wire their AdMob-initialized callback and their notice-dialog "Ok" handler differently: some use lambdas, some use method references, and one uses an anonymous listener class. I want these callbacks handled in one consistent way across the screens, with each screen's handler as a plainly named entry point. The behaviour must not change: the same log line on ad init, and the same "dialog_dismissed" event when Ok is pressed.

In Eligibility, onCreate passes the method reference Eligibility::logAdsInitialized to MobileAds.initialize, and that handler only writes a debug log. The notice dialog's positive button is an inline lambda. It builds a bundle with dialog_type "eligibility_notice" and logs "dialog_dismissed" through mFirebaseAnalytics. The dialog is non-cancelable, so Ok is the only way to that event. Sibling activities do the same jobs in different shapes, which is the inconsistency. I'll send both callbacks through shared router objects, one for ad init and one for dialog clicks. Each router takes a numeric code, and the dialog router also takes the activity instance. The handlers become package-private static methods that the routers can call. For Eligibility that is onMobileAdsInitialized, and onNoticeDialogDismissed(Eligibility, DialogInterface, int), which reads mFirebaseAnalytics through the instance it is given.

The main risk is a code mismatch. Eligibility uses 3 for the ad router and 1 for the dialog router. Other screens already use 1, 2, 4 and 15 for ads, and 0, 2 and 4 for dialogs. The routers' dispatch tables still need a look to confirm that 3 and 1 land on Eligibility's handlers and collide with nothing. I'll keep setCancelable(false), so Ok stays the single path to the event. A test should check that pressing Ok logs "dialog_dismissed" with dialog_type "eligibility_notice" exactly once, and that ad init reaches the Eligibility log line rather than another screen's.